The login task still fetches the IM JSON through the old HTTP helper in the `net` package. The SDK's HTTP access is being moved to a single shared helper, and the login call should go through it. That way it behaves the same as the other tasks that fetch data with a simple GET.

LoginTask.run builds the IM JSON URL from UrlFacade with loginToken and passes it to HttpUtil.request from cn.udesk.saas.sdk.net. It hands the response string to handleResult and then marks itself finished. The HTTP code is moving into the new cn.udesk.saas.sdk.util.HttpUtil. There, a plain fetch is `get(url)`: it uses a timeout, treats a non-2xx status as failure, and returns "" on failure or IOException. So the fix is to switch the import and call `get` in place of `request`. That matches what LoginCheckTask and FetchUserFieldsTask are getting.

One thing I need to check is how handleResult copes with an empty string. The old request may have returned null or something else on error, so the parsing path should be looked at for "" specifically. Any other callers of the old net.HttpUtil also need migrating before that class can go. A test should stub a non-2xx response and confirm that login reports failure through its callback and does not throw.